The sync test seeds only one unsynced local record per type (manufacturer, model, product, common task, feedback) and one server record for models, products and retails. Because of that it cannot catch a sync that handles only the first pending record, or a download that stops after one entry. I want the test to cover several records of each kind, both ways. It should confirm that every pending local record is posted and then marked synced, and that every server record arrives. This matters because the test currently passes even if most pending records are silently left unsynced.

Right now the sync scenario in SyncTest stores one local record per uploadable type with isSynced false. The server stub serves one model, one product and one retail. After the update_date menu click, the test waits until `realm.where(Feedback.class).findFirst().isSynced()` is true. It then checks each type except Manufactures, which it counts, with `findFirst()` or a lookup of a single name. A loop that broke after the first element, or an upload that only posted the head of the query result, would pass all of these checks. The test simply has no second record that could be missed.

My plan is to add a second record in each place. The stub gets a second model ('D2-40' for Volvo Penta), a second product ('Anodes') and a second retail ('Boatyard'). Locally I add a second unsynced Manufactures ('Nanni'), Model ('N4.38'), Product ('Life jacket'), CommonTask ('Grease winches') and Feedback ('Late', rating 2). With two records per type, "only the first one" bugs show up in the test.

The wait condition has to change first. With two feedback rows, the first could be marked synced while the second is still pending. The assertions would then race the sync. I'll wait until a query for Feedback with isSynced equal to false returns null. That means nothing is pending, which is the actual end state I care about. For the same reason, the per-type assertTrue checks on one record become assertNull on a query for any row still unsynced. Vendor's flag is exposed through `issynced()`, so I'll query the field as "issynced". I need to confirm the Realm field names match these strings exactly, including "isSynced" on CommonTask, Model and Product.

Downloads get count checks instead of name lookups. Manufactures previously expected 2 + 1 (two from the server, one local). It becomes 2 + 2. Model and Product move to 2 + 2 in the same way. Retail has no local seed, so it should total exactly 2. These counts also show that a downloaded record does not overwrite or duplicate a local unsynced one with a different id.

On the upload side, I'll read the second entry of the posted lists. I'll check that `addModel` index 1 carries modelName 'N4.38' and manuName 'Nanni', that `addCommontask` index 1 is 'Grease winches', and that `addFeedback` index 1 has comment 'Late'. I'll also assert that `addManu` and `addProduct` each received exactly two posts. Reading index 1 assumes uploads go out in insertion order. That probably holds for an unsorted Realm query, but if it ever turns out flaky, I'd switch to matching by value rather than position. The existing index-0 checks for the first records stay as they are, except the first model name and first common task checks, which I'm replacing with the second-record versions.

After these edits nothing uses assertTrue, so I'll drop its static import. No production code changes here. If the stronger assertions fail, that points to a real sync bug, and it belongs in a follow-up rather than in a relaxed test.